The null checks on captured values and parameters go through an unclear helper, `ha.c_2`, whose methods `g` and `f` do not say what they do. This happens here and in many other classes. Readers of the emitter callback, and of similar listeners, have to guess that these calls are non-null guards. The guards should use the standard Kotlin intrinsics, so that their purpose is obvious and consistent across the codebase.

In `EmitterCallback`, each of `b`, `c` and `k` reads `this.emitter` and calls `ha.c_2.g(emitter, "$emitter")`. It then casts the emitter to `SingleCreate.Emitter` and, if it is not disposed, forwards the outcome. Going by how the same helper is used elsewhere, `g` probably checks that a parameter is not null, and `f` checks an expression value, as in the `"updatedTime"` and `"it"` cases. The names tell a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised call for this exact purpose. I use the fully qualified name so nothing needs importing and nothing can clash with local names. I keep the argument order and the `"$emitter"` label as they are, so any failure message still names the same value. I should still confirm that `ha.c_2.g` throws the same exception type as the intrinsic.

This is a mechanical swap, but it has to be consistent. Every `ha.c_2.g` becomes `checkNotNullParameter`, and every `ha.c_2.f` becomes `checkNotNullExpressionValue` in the other classes too, including the listeners, consumers and `BooleanPassthrough`. I also need the Kotlin stdlib on the classpath. Behaviour should not change: the dispose checks and the emission paths stay the same. A test should pass a callback built with a null emitter and expect a NullPointerException naming `$emitter`. It should also check that a disposed emitter receives nothing.